Registration failures, such as a rejected registration OTP or field errors from the server, do not come back through the same error handling the repository already uses for registration. Account creation should report those failures as the same ActionState errors, so the form can show field-level messages.

Today parseRegisterError is private to AuthRepositoryImpl. It turns a non-blank error body into an ActionState through RegistrationMapper and otherwise falls back to the given text. The registration calls on AuthenticationUseCase just hand back the remote's raw result, so nothing maps those errors. I want the registration flow to live as an extension on AuthRepositoryImpl in the same package. An extension cannot reach a private member, so I will make the parser internal rather than copy its logic and risk the two drifting apart.

Some of the registration OTP flows have only the reply body and an Int status code, and no instance call site. For those I will add a companion helper that takes the owning repository and passes the code's text as the fallback. Tests should pin three cases: a body with field errors maps to the registration error model; a blank or null body uses the fallback; the companion path shows the status code as that fallback. Other callers of the old raw-result methods still need a look.